Opening the database handle can hand a caller null, or a handle other than the one just checked or opened, when another thread drops the shared instance at the same moment. Background list loading can then fail at random. Callers should always get back the handle that was checked or created.

Right now getInstance reads the static instance field more than once. It reads it for the isOpen check, assigns it when a new DataBase is needed, and then reads it again for the return. The method is synchronized, but whatever code clears the field probably does not hold the same lock, and I still need to check that. So between the check and the return, another thread can set the field to null. The caller then gets null even though an open base existed a moment earlier. Marking the field volatile would not fix this, because the double read would still be there. Locking every writer is worth reviewing, but it reaches beyond this method.

My fix is to read the field once into a local, check that local, and assign the new DataBase to both the field and the local. I then return the local. With a null context, the result is still whatever was read, possibly null or closed, and the error is logged as before. A test should run the main screen's list loading, which works on other threads, and wait on the main looper until the list appears. It should also cover the back, exit-question and Quit flows, to show that nothing breaks.